The packet manager tests need tightening. Setup only starts the test host when no mod instance exists yet, so whether it runs depends on which test class ran first. Delivery of a packet sent directly to one player is not covered. One test instead sends a dialog packet to the server and expects it on the client. The suite should start its own host and show that each kind of send reaches the right client at the network tick.

Right now `start()` in `PacketManagerTest` calls `Host.start` only when `solveFen.instance` is null. When another test class has already started a host in the same run, this class reuses that host, with whatever temp directory and state it left behind. Several new test classes call `Host.start` with no guard, so I'll do the same here and give this class its own fresh `packets` directory. `TeleportTest` still keeps the guard. I'm relying on `Host.start` being safe to call more than once per run, and that still needs a look.

The `serverAnswerReachesTheNamedClient` test sends a three-argument `Packet_ShowDialogBox` through `sendToServer` and expects the dialog to appear on the client. That route is odd for a dialog packet and doesn't match what the other tests check. I'll drop it and fold a direct send into the dimension test, renamed `packetsReachTheirClientsAtTheNetworkTick`. First it calls `sendTo` on the player and asserts that no screen is open before `NetworkRegistry.INSTANCE.processPackets()` runs and that "To you" is shown after. Then the existing dimension checks run: "Here" goes to the player's dimension and "Elsewhere" goes to the next one. The title is read through the existing `shownTitle()` helper. The test should pin down that nothing is delivered before the tick and that only the packet meant for the player is shown.